The driver's-license authentication methods on the ID card authenticator interface, both synchronous and async, describe their arguments wrongly. The third and fourth arguments are documented and named as an issue date and a license manager, but callers and implementations treat them as the license number and serial number. The key argument on all four API-key methods is called a "request key" when it is the API key. Integrators read these names and Javadoc to decide what to pass, so the mislabels invite wrong values. The interface should describe what each argument really is, consistently with the service interface.

The interface declares authenticateDriverTypeWithApiKey and its async twin with parameters named issueDate and driverLicenseManager in the third and fourth positions, plus a trailing String requestKey. The Javadoc repeats those meanings: "issued date", "license manager", "request key". The implementation side already says otherwise. DefaultAsyncIdCardAuthenticator documents the same positions as 면허번호 (license number) and 일련번호 (serial number) and forwards them straight through to the synchronous authenticator. So what travels in those slots is a license number and a serial number, and the interface's names are simply stale.

The main fix is to rename those two parameters to licenseNumber and serialNumber, and requestKey to apiKey, with matching @param text. I keep the order, the types and the annotations: licenseNumber stays @NonNull and serialNumber stays @Nullable. Java parameter names are not part of the method signature, so existing callers and implementers keep compiling. I prefer this to adding new overloads or a new interface, which would leave the wrong names in place beside the right ones. The resident-type methods legitimately take an issue date, so there only requestKey becomes apiKey and issueDate stays.

The same wrong names appear in IdCardAuthenticityService, and I fix them the same way so the two interfaces read alike. On the implementation side, DefaultIdCardAuthenticator and DefaultAsyncIdCardAuthenticator currently refer to IdCardAuthenticator2. I point them at this interface, including the field, the constructor parameter and the @see links, and rename their requestKey parameters and Javadoc to apiKey. DefaultAsyncIdCardAuthenticator.authenticateAsync has a stray @NonNull on a void method, and I drop it while I am there.

One inconsistency remains that I should note and not paper over. The async implementation marks serialNumber @NonNull while the interface marks it @Nullable. Whether a null serial number is meaningful to the backend still needs a look before either annotation is changed. Other implementers probably need checking too, though Kotlin cannot call Java methods with named arguments, so renames do not affect Kotlin call sites.

Names are invisible at runtime, so a test should pin the argument mapping rather than the names. A test with a recording fake behind DefaultAsyncIdCardAuthenticator can check two things. First, name, residentNumber, licenseNumber, serialNumber and apiKey reach the synchronous authenticateDriverTypeWithApiKey in exactly that order. Second, the async variant delivers the fake's result through the callback. A similar check for the resident methods confirms that the issue date and API key are not swapped.